The downloaded-videos fragment no longer builds. It calls singletons, the service provider and view-model members by names that the view model and shared helpers no longer use. The fragment should work against the current API again. Finished downloads should reach the list, and a state-change event with state 1 should drive the select-all checkbox. Until this is fixed, the download-complete screen cannot be compiled or used.

The fragment builds its view model from MyAppApplication.instance() and ApiClient.apiService(). It subscribes through RxBus.instance(), hands DownloadCompleteEvent entities to viewModel.loadDownloaded, and writes StateChangeEvent values into viewModel.downloadState. XZDownloadCompleteViewModel, which takes an Application and an ApiService, exposes loadEntities and selectAllChecked, and I can't find loadDownloaded or downloadState on it. Other callers now reach ApiClient through getInstance(). So the fragment is out of step with its collaborators. The fix is to point each call at the current name: MyAppApplication.getInstance(), ApiClient.provideService(), RxBus.getInstance(), loadEntities and selectAllChecked. I should still confirm that provideService and the two getInstance accessors exist with those signatures. I'm not adding forwarding aliases on the view model, because that would keep two names for one thing.

Behaviour otherwise stays the same. The subscriptions are still added through addDisposable. The state == 1 guard still filters StateChangeEvent. The entities are still cast to ArrayList<VideoDownloadEntity> before loadEntities, so the event must still carry an ArrayList. selectAllChecked is not the flag the select-all command flow works with, since that flow toggles on selectAllText, so mapping the old downloadState writes onto it does not follow from that flow. A test should post a DownloadCompleteEvent with complete entities and check that items fills and emptyState updates. It should also post StateChangeEvent with state 1 and with another state, and check that selectAllChecked only follows the first.